In the marketplace ads list, an ad that has no seller info can show the seller name, location, photo and location icon of some other ad whose row was reused while scrolling. Such ads should instead show an empty name and location, no location icon, and the default placeholder photo, so no listing appears to belong to the wrong seller.

The adapter's convert method fills in the seller name, location text, seller photo and the location drawable on tvLocation only when item.getSellerInfo() is non-null. The comment even says that without seller info these views are left untouched. Because BaseQuickAdapter recycles view holders, "untouched" means whatever the previous occupant of the row set stays visible. So a seller-less ad inherits another seller's details. The fix is to give the null case its own branch that explicitly resets every view the non-null branch writes.

I could hide the seller views instead. But the non-null branch never sets visibility, so hidden views would then need un-hiding there too. Clearing the text, setting ic_placeholder_player on imgPostByIcon and removing the compound drawable keeps the layout stable and touches only this method. I also need to update the comment. A test should bind an ad with seller info and then a seller-less ad to the same holder, and check that the name and location are empty, the icon is gone and the placeholder is showing.